The live-room callback interface has method names that do not match what they handle. Prize messages arrive as "error text", red packets as "notice text", room entries as "gift events", and so on. Each callback should be named for the message it actually carries, so implementers stop wiring the wrong behaviour.

In PcLivePresenter, each server command code is dispatched to a LiveEventCallback method whose name hides its purpose. Code 1022 goes to onLeaveEvent, but PcLiveFragment treats it as a gift. 3002 goes to onGiftEvent, which builds the "进入直播间" entry. 1012 goes to onFollowEvent but is a level-up, and 2002's onReset just calls goBack. The comments in the fragment already compensate for this. I'd rather rename every callback to its real meaning, covering chat, enter, level-up, big gift, red packet, prize, mute, mic join and mic leave, and live end. Commenting around the names is what the code does now, and it hasn't helped.

The risky part is that some names survive with a new meaning. onGiftEvent and onLeaveEvent keep the same signature but move to different codes. So any implementer still overriding them under the old meaning compiles fine and silently misbehaves. Every implementer needs a check, not just the fragment. Code 1401 still fires both the join callback and the prize text. The onEnterEvent comment that refers to onFollowEvent needs updating. showPkState on the view becomes showBalance. A test should pin each code to its handler: 1022 to the gift path with the self-gift filter, 3002 to enter, 4002 to leave, and 2002 to leaving the room.